The XML-to-class conversion in Main declares a variable and then assigns it on the next line. It also stores the transfer result in a local only to return it. Tidy this so the method reads directly and has the same behaviour. The related loader code should also get clearer names.

Right now the method declares `Document dom;` and assigns it from `builder.parse` on the next line. It also puts the result of `new GlobalBlockTransfer(kotodamaClassName).transfer(ブロック)` into `classDefinition` only to return that variable. Neither temporary does anything. I'll declare and initialize `dom` in one statement and return the transfer result directly. Inlining changes no order of evaluation. Exceptions from parsing or transfer still go to the same catch, which prints the stack trace and returns null. The comments about the root element and about where the class name comes from stay as they are.

In the same pass the loader's list `libraryName` becomes `libraryNames`, and the local `p` in getClassPathByName becomes `classPath`. I need to update every reference to both, and the project should compile cleanly afterward. No new test is needed because behaviour is unchanged. Existing conversion tests, if there are any, should still return the same definition for a valid file and null for a malformed one.